The device serial-number parser names its length byte and buffer `keyLen` and `vba`. That suggests a key-value field and makes the payload layout hard to follow. The local names should describe what they hold, a serial-number length and its bytes, without any change in parsing behaviour.

The constructor in AHBpmDeviceSn wraps the source bytes and reads an unsigned command byte. It then reads a length byte, which is currently called `keyLen`. If that length is greater than zero, it copies that many bytes into `vba` and converts them with ByteUtils.bytesToString into `deviceSn`. The names come from some other context and say nothing about the serial number, so I want `snLength` and `snBytes`. Several sibling parsers are getting the same kind of cleanup, for example the version fields in AHBpmStatus and the temperature local in AHTempData. This one should read the same way.

The change is purely a rename. The length check, the copy and the conversion stay exactly as they are. A zero length still leaves `deviceSn` unset, and a declared length longer than the remaining buffer still throws from the buffer read. I am not adding length validation here, because that would change behaviour. A test should confirm that a payload with a command byte, a length and ASCII bytes gives the same `deviceSn` as before, and that a zero-length payload leaves it unset.